The invoice section renderer is the odd one out. It still treats the composer its three content blocks receive as the plain runtime Composer and calls that interface's methods directly. The surrounding screens have moved to the project's own composer type and its member names. The renderer needs to work against that same composer so that it builds and behaves like its neighbours. The three blocks are the line list, the discount/tax/total summary and the obligations list. They must render exactly as they do now, with the same group keys, node structure and skip behaviour.

Each case of `InvoiceSectionRenderer.invoke` casts its second argument to `Composer` and uses the interface API throughout:
- `shouldExecute(boolean, int)` gates the body.
- `startReplaceGroup`/`endReplaceGroup` wrap the conditional bits: the divider before every line after the first, the wage/profit/tax breakdown, the discount row and the pending-obligation row.
- `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` drive the hand-written column and row node setup.
- `endNode()` closes those nodes.
- `skipToGroupEnd()` handles the skip path.

The rest of the UI code now reaches the composer through a project-side object that stands for the real composer and exposes its own member names. So this file is out of step. I'll switch the casts and the local types to `runtime.UiComposer` and drop the `androidx.compose.runtime.Composer` import.

Most of the mapping is mechanical, but a few points need care. The gate becomes `shouldCompose`, and its arguments come in the other order: the `intValue & 1` bit first, then the `(intValue & 17) != 16` boolean. I must swap them in all three cases and keep the masks exactly as they are. The inserting flag and the compound key become field reads, `inserting` and `compoundKey`, and the locals come from `currentLocals()`. Those fields only mean something if the object keeps them current. The wrapper I've seen resyncs them whenever it's looked up. I still need to check that `UiComposer` refreshes them at the point where the column and row nodes read them, and not just once, because a stale `inserting` would pick the wrong branch between `createNode` and `useNode`.

Groups and nodes now close through a single method, `endGroup(boolean)`. Every former `endReplaceGroup` becomes `endGroup(false)`. The two `endNode` calls, one for the inner row and one for the outer column of each invoice line, become `endGroup(true)`. I need to keep this pairing exact. Passing the wrong flag would unbalance the slot table in a way that only shows up on recomposition. Likewise `startReplaceGroup` becomes `startGroup` with the same integer keys. Keeping the keys unchanged matters because the divider branch and the breakdown branch rely on distinct keys for the two arms of each if/else.

An alternative would be to keep the interface calls and only change the cast, since the wrapper still implements `Composer`. But the files around this one consistently use the project names. Mixing both styles inside one block would make it harder to tell which calls go through the wrapper's own logic and which are handed straight on. Calls such as `consume`, `startNode`, `createNode` and `useNode` keep their names, so they stay as they are.

Other code still needs a look. `ComposerHelpers.set`, `ModifierMaterializer.materialize`, `RowColumnImpl.column`, `SessionRepository.row`, `Dividers.horizontal`, `InfoDialog.text` and the `WidgetsKt` helpers all receive this composer. Their parameter types need to accept `UiComposer`, or at least a supertype of it. Whatever creates these lambdas must also hand over the wrapped composer rather than the raw one, or the new casts will fail at runtime.

A test should render an invoice with several lines. It should cover a line whose wage, profit and tax sum to more than zero and one where the sum is zero, a quantity of zero and a nonzero quantity, a positive discount and a zero discount, and obligations with and without a positive pending amount. It should then force a recomposition that flips those conditions. That pins down group balance, the divider appearing only from the second line on, node reuse rather than recreation, and the skip path when the changed bits say nothing changed.